The house property screen no longer compiles against the shared networking layer. It still calls service methods by names the API interface does not declare for these endpoints: fetching the house's log list, changing its state, and putting it on or off the shelf. It also passes its failure and success handlers under argument names that the common enqueue helper does not accept. Please bring the screen in line with the current service and helper so the app builds. Loading logs, changing state and toggling shelf status should behave exactly as before.

This fragment makes four network calls through getNetService(). It loads the bill logs for the record id taken from the "common_key" extra, ignoring errors. It updates the house state. It puts the house on the shelf and takes it off again with the house-codes params. Each call ends in enqueueWithCallbacks with named arguments error = and success =. The helper is the Call<T> extension, and its parameters are named callFail and callSuccess. So those named arguments match nothing and the file fails to compile. The method names getBillLogs, updateHouseState, upShelf and downShelf are also out of step with the service. The matching operations are meant to be listHouseLogs, setHouseState, enableHouse and disableHouse. I still need to check each of those against the interface declarations, including the return type, so the helper's BaseModel bound holds.

The fix is to call the service by its current names and pass the lambdas as callFail and callSuccess. Another option is positional arguments, which AddCustomerActivity uses with a trailing lambda for success. But these handlers are several lines long, and keeping the names makes it plain which block is the failure path. Another option is to put back aliases with the old names on NetService. I don't want to do that, because two names for one endpoint would drift apart.

The handler bodies stay as they are. On failure they toast it?.msg and dismiss the dialog. On success they update the state cell and the rebinding, or set state_switch checked or unchecked and toast 上架成功 or 下架成功. The log call keeps its empty failure lambda, so a failed request still leaves the list empty. The failure parameter is a non-null NetStatus, so it?.msg now only draws a redundant safe-call warning. I'll leave it alone to keep the edit small.

The other callers of this helper and service are being moved the same way. These include AddCustomerActivity, CommunityListActivity and SurrenderPreviewActivity, which switches from a free-function call to the extension form. I should search the project for any remaining error =, success =, onError = or onSuccess = named arguments passed to enqueueWithCallbacks. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a successful enable or disable sets the switch to checked or unchecked, and that a failing state change shows the server message and closes the dialog.